When a POST reaches the servlet with a bad request, the user should get the formatted error page. Today they get the bare fallback HTML instead, because the stylesheet the code names cannot be found. The error should be styled the same way as other pages.

In doPost, the bad-request path builds a small error XML document with code 0. It passes that to applyStyleSheet, naming "Propfind.xsl" and a localhost NetStorage URL with the same capital P. If anything throws, the catch writes a plain HTML message through osw. The stylesheet is probably stored in lowercase as propfind.xsl. On a case-sensitive file system or server the capitalised name does not resolve, so the styled error page is likely never produced and users always fall into the fallback. The neighbouring servlets also reference their stylesheets in lowercase, for example lock.xsl.

The least disruptive fix is to change both the URL and the file name passed to applyStyleSheet to lowercase. Renaming the file on disk could break other references to it, so I prefer to change the string. I still need to search for any other capitalised "Propfind.xsl" strings. A test should send a bad POST and check that the response is the transformed error page, not the fallback HTML text.